The album-picking steps in MatchTest's J14 test are written out inline: point the device's photos at a temporary folder, grant the app's permissions, open the camera's album button, tick every photo in the PictureSelector picker and confirm. Another test now needs the same album flow. CameraModesTest's scanned-pages test wants to feed two A4 pages from the album instead of pressing the shutter twice. Copying the block would make the two tests drift apart. The album flow should be one piece that all the app's tests share, and MatchTest should keep behaving exactly as it does now.

Today MatchTest's album test does all of the setup itself. It copies two sample JPEGs into a temporary "album" folder and calls MediaStoreProvider.install on it. It then grants every permission the package requests through shadowOf(app) and builds NewCameraActivity. It waits out PictureSelector's first 600 ms with settle(), clicks ivAlbum and follows to PictureSelectorSupporterActivity. There it collects the btnCheck views until exactly two appear, clicks them all, presses ps_complete_select, and waits for the next started activity. Only after that does the test reach the part it really checks, NewAlbumBoxActivity. Nothing in the album flow is specific to matching questions.

I'm moving this flow into AppTest as a protected static pickAlbumPhotos(Activity camera, File album), next to the existing camera-shot helper. The caller passes in the camera activity rather than the helper building it. MatchTest builds NewCameraActivity directly with Robolectric, while CameraModesTest reaches it through follow() from the main screen's banner. Taking the activity as a parameter serves both. The hard-coded count of two becomes album.list().length, so the helper waits for as many check boxes as there are files in the folder.

A few details need care. Counting with album.list() assumes the folder holds only the photos, and that MediaStoreProvider lists every file there. That holds for both callers, since each writes exactly page1.jpg and page2.jpg. The settle() for the 600 ms guard stays inside the helper, before the ivAlbum click. It matters no matter how the camera was reached. The final wait on peekNextStartedActivity also stays, so callers can follow() the next screen straight away.

With the flow moved, MatchTest no longer needs shadowOf, Application, PackageManager, MediaStoreProvider, PictureSelectorSupporterActivity or RuntimeEnvironment, so those imports go. AppTest gains Application, PackageManager, MediaStoreProvider, PictureSelectorSupporterActivity and File; it probably already imports RuntimeEnvironment, List and ArrayList, but that needs checking. There is no new test of its own here. MatchTest's existing assertions on the boxes and saved questions must still pass unchanged. CameraModesTest's switch to two generated A4 pages will exercise the helper from a second path.